The global editing window has several selection problems. If changing the exam year finds no data, the error appears but the year combo box stays on the new year instead of going back to the previous one. The "x von y Teilnehmern ausgewählt" count often goes stale, especially after keyboard or programmatic selection. Picking an action in the action list sometimes does not switch the panel, and the switch runs off the Swing event thread. Resetting the filters clears the controls but does not reload the participant list or forget the old filter. All of this should behave reliably.

The year combo box holds Integer items, but aktPruefungJahr is kept as a String (it is written with Integer.toString). When teilnehmerlisteAktualisieren fails, the code calls setSelectedItem with that String. No item equals it, so the revert probably does nothing and the combo keeps showing the year that has no data. Passing Integer.valueOf(aktPruefungJahr) makes the argument match an item. This assumes aktPruefungJahr always holds a parseable number. That holds after the first successful change, but its initial value still needs a look, because an empty string would throw here.

Both list selection listeners act only when getValueIsAdjusting() is true. That condition is inverted. Keyboard navigation and programmatic changes usually deliver only a final event with adjusting false, and a mouse drag ends with one. So the participant count misses the last state, and the action list can miss a switch completely. I am changing both listeners to react to non-adjusting events. That is the standard pattern, and it handles each completed selection once. The comments above the conditions get rewritten to match.

The action listener also starts a new Thread that swaps aktPanel, reads lstAktionen and calls filterSetzen. All of these touch Swing components from a background thread. Making the thread stricter about timing would not fix that. The work belongs on the event thread. Since valueChanged already runs there, I could run the body directly. Queuing it with SwingUtilities.invokeLater keeps the current structure and lets the selection event finish before the panel is rebuilt, so I use that. The existing behaviour of calling filterSetzen(false) even when nothing is selected stays in place.

The reset branch sets the radio buttons back to "alle" and clears the table selection, but it never reloads the list. The stored filter state (aktGruppen, filterTyp, aktSelektion, the age and year range strings, aktGeschlecht, aktAktiv, aktPruefung) also keeps its old values. After the controls are reset, I call teilnehmerlisteAktualisieren and clear those fields only if it succeeds. That way a failed reload does not throw away the last working filter. I still need to check that teilnehmerlisteAktualisieren builds its query from the controls and not from these fields, otherwise it would reload with the old filter. A test should check these points. A failed year change puts the previous year back in the combo. Keyboard selection updates the count text. Choosing an action switches the panel and runs on the event thread. A reset reloads the unfiltered list and clears the stored filter values.